The call home screen's method that pushes observed call data into the adapter is named as if it fetches calls. It only renders whatever state the view model delivers. This makes the fragment's data flow harder to follow. The name should describe displaying the state, not loading it.

In CallHomeFragment, viewModel.load(key) is what actually starts fetching. The observer on viewModel.calls then passes each Resource<List<CallModel>> to a private method called loadCalls. That method only acts when the status is SUCCESS with non-null data, and otherwise leaves the progress bar showing. So it presents data and never loads any. Having two "load" calls next to each other suggests the fragment fetches twice. Renaming it to showCalls matches what it does. It also fits the naming cleanup elsewhere in this round, where HomeViewModel now calls ChargeApiClient instead of AdSdk.

The method is private, so the only other place to update is the observer callback. Behaviour stays exactly the same: same arguments, same status check, same comment. No new test is needed. Existing tests around the fragment's handling of success and non-success states should still pass unchanged. I should still grep for any reflective or string reference to the old name, though that is unlikely for a private function.